When a role's name contains a quote, an apostrophe, a backslash or a line break, the role list data that RoleController returns becomes malformed. Clients then fail to parse it and the role pickers break. Names should come through exactly as stored, in both the single-quoted list output and the JSON output with "id" and "text" keys.

Both places in RoleController build their output by hand with a StringBuffer and append the raw `getName()` value. The first loop builds single-quoted pseudo-JSON with 'id', 'label' and 'value', and puts the name in both label and value. An apostrophe in a name closes the string early. The second loop builds real JSON with double-quoted "id" and "text", so a double quote or backslash breaks it there. A newline breaks both. I'll escape the name at the point where it is appended. That keeps the surrounding structure and the comment about trimming the trailing comma valid.

The two formats need different escapers from commons-lang3, which is already on the classpath since NumberUtils is imported. For the single-quoted output, `escapeEcmaScript` escapes single quotes as well as double quotes, backslashes and control characters. `escapeJson` does not escape the apostrophe, so it would not fix that case. For the "text" field, `escapeJson` is the right choice, because the `\'` that `escapeEcmaScript` emits is not a legal JSON escape. If a name is null, both escapers return null, so the output shows "null" just as it does now. I'm leaving ids untouched, since they are probably generated values. A test should use a name containing an apostrophe, a double quote, a backslash and a newline, and check that each endpoint's output parses and gives back the original name.